Opening the game screen (BattleState) fails because the menu entity assumes entry 3 of every screen's resource is a menu container. On that screen, entry 3 is the board colour. The game screen should load and redraw without error. Screens that do have a menu should keep restoring their remembered selection.

Right now onInit casts resources.getChild(3) to Container unconditionally. The comment there says item 3 is the menu, with 0 the root and 1 and 2 the soft keys. On the battle screen that slot holds the board colour instead, so the cast fails during initialisation. onRedraw then dereferences items to reset the timers of the child at savedId and re-enable it, and that would fail too if items were absent. I'll look at the child first and keep it only when it really is a Container, leaving items null otherwise. onRedraw then returns early when there is no menu. I don't want to special-case BattleState by type, because checking what the resource actually holds is more robust. I also don't want to catch the cast failure.

I'm not sure whether onHide also reads items to store savedId, so that still needs checking. Alongside this, Component now adopts its first child as frame when that child is a Component, which BattleState relies on for its side panel. Tests should cover two cases. A resource whose entry 3 is not a container should initialise and redraw cleanly. A menu screen should still re-enable the saved item on redraw.